If the user backs out of the splash screen before its delay finishes, the pending navigation still runs and opens the main or login screen after the app was dismissed. Leaving the splash screen should cancel that pending navigation so nothing launches unexpectedly.

Today the splash screen posts its navigation through a fresh, anonymous Handler created inline, calling postDelayed with a block that calls skipActivity for MainActivity when CacheHelper reports a login, and otherwise goes elsewhere. Because nothing keeps a reference to that Handler, the callback can't be cancelled. If the activity is destroyed first, for example by back press or rotation, the runnable still fires. It then starts a screen out of context and holds the destroyed activity until it runs.

I'll keep one Handler as a field and post to it, then call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, which is fine since it carries only this task. A test should check that destroying the activity before the delay ends never triggers navigation, and that staying on the screen still navigates normally.